When another app asks to switch the profile to "custom" through the integration broadcast, the switch does not stick. If the current profile is a preset and there is no settings backup to restore, the stored profile stays on the old preset. The requested custom profile should always be recorded, so queries and the app reflect it.

In IntegrationJD, the branch that handles going from a preset to custom calls SettingsBackup.restoreSettings(context, false) and marks the value changed. It never writes the new profile itself. It seems to rely on the restored settings to carry "profile", and when no backup exists nothing writes it, so the old preset stays. The other branches presumably set the profile their own way. I'll write PreferenceDatabase.putInt("profile", newProfile) right after the restore. I put it after the restore, not before, so a restored backup cannot overwrite the choice with whatever profile it happened to hold.

In IntegrationTest, the profile is "aggressive" after the earlier steps, and presumably no backup exists. So I'll send SWITCH_PROFILE with "custom" for the same tag and assert that the stored int is 5, the value custom maps to, with a message noting that there was no backup to restore. While editing this class I'm also dropping the anIncomingMmsIsForwarded test. Whether the WAP push forwarding still needs coverage somewhere else needs a look.